Deferred image frees on the Face screens sometimes never complete: when FreeImage is requested mid-render, the bitmaps wait on a "render finished" state that may never be reached, so screens keep their images. A pending free should always finish on the next update.

Right now FaceTwosEffect's upData only calls FreeImage when both isFreeStart and isRenderEnd are true. isRenderEnd is reset to true when a free completes, and render sets it to true on canvas 0 before its early return. So whether a deferred free ever runs depends on render leaving the flag true. Any pass that exits or stalls without doing so probably leaves the free pending indefinitely. Patching every exit in render would be fragile; the canvas 0 special case is exactly that pattern. A simpler guarantee exists: upData runs between frames, so no frame is being drawn at that moment.

So when isFreeStart is set, upData asserts isRenderEnd itself and calls FreeImage unconditionally. FreeImage probably reads isRenderEnd to decide whether to defer, so setting it first lets the free go through. The canvas 0 assignment goes, and the reset after a free becomes false, so a later free requested during a frame is still deferred to upData. The same pattern needs changing across every Face class that uses it. A test should confirm that a free requested during render completes on the next upData, and that the flags end up false afterwards.